The remittance card-selection list no longer compiles. Its card view holder calls the blurred image loader in a way the compiler rejects and compares the held amount against a literal of the wrong type. The build must pass again, with card images and the holding icon behaving as before.

The view holder calls GlideUtil.loadImageBlurredWithListener with named arguments such as context, url, imageView, targetWidthDp and listener. GlideUtil is a Java class, and Kotlin does not allow named arguments when calling Java methods. Other callers also use different names for the same slots (blur, transformRound, radius), so those names were never real. The fix is to pass the same values positionally, in the same order. I keep the order exactly as it is because swapping 90f and imageRadius would silently change the blur or the corner rounding. The name targetHeightDp for the rounding value was misleading anyway.

The holding check compares card.holdingAmt to 0L. Kotlin rejects == between Int and Long, so holdingAmt is probably an Int, and comparing against 0 fixes it. The logic stays the same: the icon is hidden only at exactly zero and visible for any other value. The subtraction feeding formatWonLong still needs a check that its result type matches what that function expects. A test should confirm two things: the holding icon toggles at zero, and a failed image load still falls back to img_card_default_600.